Three alert problems in the notification listener need fixing, along with tests that pin them down. A keyword item in sixth place or later never alerts, even when the user has bought the upgrade; it should alert once the purchase is stored. A keyword item that leaves its sound to the app's common setting plays nothing. It should use the app's sound, and a keyword item with its own sound should play that one. Touching the flash (torch) alert screen closes the screen, but vibration and sound keep going; the touch should stop them, as it already does on the LED screen.

In the service, a posted notification runs through `NotifyRules.evaluateMatch` with a hard `false` for the purchase argument. Keyword items of order six and up therefore never match, and such a notification falls through to the app's own default rule. Once a rule matches, the service gets its setting from `PreferenceLoader.pickSetting(title, level, rules)`. That returns the in-memory rule object itself, so anything a keyword item leaves to the app's common setting, sound included, is simply missing. The flash screen's `sendTouchAndFinish` builds a `flash.touch` intent but never sends it. The service does not listen for that action either, so only the LED touch reaches `stopAll()`.

For the purchase gate, I read the stored purchase from the `MsgNotifyPro_key` preferences at each notification. I pass that result instead of the constant, reading it every time rather than once at start, so a purchase recorded while the service runs takes effect on the next notification. For the setting, I read it fresh by level with `PreferenceLoader.readSettings(prefs, level, setting)` into a new `Settings2`. That takes the item as saved, including whatever it defers to the common setting. Patching fallback fields onto the `pickSetting` result would copy the loader's merge rules in a second place. The snooze path uses `pickSetting` the same way, so I switch it too; otherwise a snoozed repeat would lose the sound that the first alert had. For the touch, the activity sends its broadcast, and the service registers `flash.touch` and handles it exactly like `led.touch`.

One consequence is that the existing `paramChangeTakesChangedRule` test no longer says what it should. It edits timeout, origin and size on the in-memory rule and expects them to apply after the param-change broadcast. Settings now come from preferences by level, so the test should instead show that a changed keyword item is picked up only after the broadcast. I change the keyword item's word to "late" and save. A post of "late" should still start the LED screen (the app default) until the broadcast arrives, and start the flash screen after it.

In the test class I split `service()` so that a new `listen()` saves and builds the service. Tests can then arrange their own rules first. I also add a helper that reports what the service's media player is playing, reading its private `mediaPlayer` field by reflection because nothing else exposes it. A second helper registers a content URI with `ShadowMediaPlayer` and raises the notification stream volume, so the sound is not skipped as silent.

The new tests pin three things. First, a sixth keyword item with flash style yields the LED screen until a purchase is written with `ParamPrefs.setPayloadRel`, and the flash screen after. Second, an app rule has sound index 1 with one URI, one keyword item has no sound of its own, and another keyword item (level 3) has a second URI. The first keyword item must play the app's URI and the second its own. Third, with a back-facing camera registered, a keyword hit starts the flash screen with vibration and sound running. A touch on that screen after a short wait must finish it, stop the vibrator and leave no player.

Edge cases remain. The touch test waits a little over a second before touching, probably because the screen ignores early touches; I should confirm that delay against the activity. The `StartScreensTest` expectations about saved tokens and the five-item limit also need a look, since they change along with this work.